Screens across search, publish, topic and feed fetch their display text through two parallel localized-string helpers. Every text lookup on these screens, including the search results empty message, should come from the single main localization source so translations stay consistent and in one place.

Right now the latest-results search view sets its empty-state text at bind time through LocalizedStrings2.getString with the SEARCH module and the "search_no_result" key. The comment says this text is set once and not refreshed. So whatever that helper returns at bind time is what users see. The same pattern shows up in the post search view, topic choice, mention list, feed detail and the search tabs. Having two helpers serve the same keys means text can drift between them.

I'm moving the string calls, both getString and get, to LocalizedStrings with the same module and key arguments. That keeps the call sites otherwise unchanged, which is less invasive than adding a wrapper. Drawable lookups such as LocalizedStrings2.getDrawable in the feed detail page stay as they are for now. I still need to check that LocalizedStrings offers both method forms and resolves the SEARCH, PUBLISH, TOPIC, FEED and COMMON modules with these keys, and that it is ready by bind time. A test should check that the empty view shows the resolved "search_no_result" text.